The activities built on ToolBarActivity<PhotoViewModel> or ToolBarActivity<GarbageViewModel> still cast mViewModel back to its own type at every call, even though the class already declares that type. The casts clutter the code and hide type mistakes. The view model calls should read as plain, typed calls.

In PhotoCleanFilterActivity.onClean, the OK listener casts mViewModel to PhotoViewModel three times: once to call setNotifyerLiveData, once for getNotifyerLiveData().observe, and once for deleteImages(imageResults). The class already extends ToolBarActivity<PhotoViewModel>, so the casts probably date from a time when the base field was untyped. If mViewModel is now declared with the generic parameter, they are dead weight, and I can call the methods directly. I still need to check the field's declaration in the base class before relying on that.

The same pattern shows up in LargeFileCleanActivity with GarbageViewModel and in PhotoCleanActivity. GarbageScanResultAdapter also has a redundant (IGarbage) cast, so I'll clean all of them up together. Behaviour stays the same: the observer still clears counts, calls setCleanUI and notifies the adapter. The check is that everything compiles without the casts, and an existing delete flow is enough to confirm the UI still refreshes.